In the membership card create/edit screen, the field that records where an uploaded image should go is set and checked with bare numbers, 1 for the card image and 2 for intro images. A doc comment has to explain what 1 means. This makes the routing in the upload-finished handler easy to misread or break. The target values should be readable at every use, with the upload behaviour left exactly as it is now.

Right now `uploadTarget` starts at 1. Before calling `chooseAlbumPhoto2()`, the intro-image click handler sets it to 2 and the card-image branch sets it to 1. In `uploadImageFinish`, `uploadTarget == 2` means intro: the URL is appended only if it is non-empty and `introImageUrls` holds fewer than `MAX_INTRO_IMAGE_COUNT` entries. Otherwise the URL goes to the card image as-is, so a blank result clears it. The sibling field `currentTooltipType` already starts from a named `TOOLTIP_NONE`. The doc comment above `uploadTarget` even says "1 is UPLOAD_TARGET_CARD_IMAGE", yet the code itself never uses that name. That mismatch is the real problem: the meaning lives in comments rather than in the code.

I'll use `UPLOAD_TARGET_CARD_IMAGE` and `UPLOAD_TARGET_INTRO_IMAGE` for the initial value, both assignments, and the comparison, and drop the doc comment that only translated the number. I still need to confirm both constants are defined in this class with the values 1 and 2, the same way `TOOLTIP_NONE` is. If they aren't, I'll declare them so the values stay identical and no behaviour shifts. An enum would be stricter, but it is heavier than this int field needs, and it would break with the int-constant style `currentTooltipType` already uses. Tests should pin down the current routing. The default target is the card image. A card upload assigns the URL verbatim, blank included. An intro upload ignores empty URLs and stops adding at the maximum count.